The smooth horizontal upsampler produces wrong output at the start of every row: the second output pixel blends column 0 with itself instead of with column 1, and the rest of the row lags by one source column, so the last source column is never read. Upsampled images should blend neighbouring columns correctly across the full row.

In the expander, each row starts by computing value1 as 3 times the top sample plus the bottom sample at column k, and then computes value2 the same way at the same column, advancing k by only one. The second output, (value1 * 3 + value2 + 7) >> 4, therefore blends column 0 with itself. The comment there even claims both values come from column 0 and that both first outputs are edge values, which is not how a smooth upsampler's second output should be formed. Because k then sits at 1, the main loop reads columns 1 to componentIndex*8-2, so every later output is paired with the wrong neighbour and the final column of the row is never used.

The fix is to read value2 from column k + 1 and advance k by two, so the loop reads columns 2 to componentIndex*8-1. The loop bounds over x stay the same, so the number of outputs written is unchanged; only the source column for each is shifted. I need to correct both comments to describe this. value3 and value4 are still seeded from value1 and value2, and I should check that the right-edge handling after the loop now uses the last column as intended. A test should upsample a row with a horizontal gradient and check that the second output equals (3*v0 + v1 + 7) >> 4 and that the final outputs depend on the last source column.